This file no longer builds against the updated date-parsing helper and the out-of-paper error, which now has to say whether printing will go on. Card info from purchases and returns must still get its date, falling back to now if the text can't be parsed. When the printer reports paper out before printing starts, the failure must state clearly that printing will not continue.

The Purchase and Return mappers turn the terminal's dateTime text into a LocalDateTime by calling parseToLocalDateTime as an extension on the string, and fall back to LocalDateTime() when it returns null. That helper is now a plain function that takes the string as an argument, so I call it that way and keep the same fallback. Nothing else in the mappers needs to change. In PrintBillUseCase, when latestFrStat.isPaperOut is set, we emit PrintBillResult.Failure with NativeProtocol.OutOfPaper() and return from the flow. OutOfPaper now needs a printingWillContinue value. Here we stop before anything prints, so false is the honest answer. I don't want a default, because that would hide the difference between this case and paper running out in the middle of a print.

Other callers of OutOfPaper and parseToLocalDateTime probably need the same update, so I'll check them. Tests should cover two things. First, a paper-out status gives a Failure carrying OutOfPaper with printingWillContinue false, and nothing more is emitted. Second, a card dateTime that can't be parsed still maps to a current LocalDateTime.